When the home video platform screen's first load fails, the page view is never tracked. Retrying from the error view then succeeds but still records no page view. A successful retry should log the screen once, so the analytics count visits where the first load failed.

In HomeVideoPlatformViewModel, generateUiState takes a sendTracking flag that defaults to false. The first load passes true. The error branch builds UIState.Error with errorUiMapper { generateUiState() }, so a retry runs without tracking. The doc comment presents this as intended, on the theory that a retry should not log the screen twice. That reasoning only holds if the failed attempt already sent a page view. The comment itself only says the retry never sends the page view again; it does not say a failed first load sent one. A later successful retry then leaves the visit unrecorded.

The fix is to have the retry lambda pass sendTracking = true and to rewrite the comment to match. I keep the flag rather than dropping it, because other callers may still rely on the default of false. That needs a look before I assume anything. Every retry goes through the error state, which means no page view has gone out yet, so tracking on retry should not double-count. The category view models have the same retry pattern, so they get the same fix.

A test should fail the first fetch, invoke the retry, and succeed on the second fetch. It should then check that exactly one page view is recorded. A second test should fail twice and check that nothing is tracked until a fetch succeeds.